The Track fragment's test that checks the recordings player lets go of its clip when the night in view changes builds a MainActivity, whose Track tab renders Compose. It runs under Robolectric next to other Compose tests in the suite. It needs to run reliably regardless of which tests ran before it.

The test theNightInViewChangingLetsTheRecordingsPlayerGoOfItsClip builds MainActivity with Robolectric, idles the main looper and then fetches the PlayerController from Koin. The Track tab composes its screen, and Compose schedules work on a main-thread dispatcher. Earlier tests in the same JVM can probably leave that dispatcher tied to a main looper that is no longer current. If so, recomposition in this test would never run or would run against the wrong looper. Other tests in the suite already handle this by calling reviveComposeMainDispatcher from the testing package before building their activity or sheet. These include the log options chart sheet test, the placement picker test and the new recordings screen test.

I am reusing that shared helper rather than writing looper or dispatcher handling into this class, so every Compose test is prepared the same way. The call has to come first, before Robolectric.buildActivity, so the dispatcher is fixed before the fragment composes. The only other edit is the import. The test's assertions about the player releasing its clip stay as they are. Whether other tests in this class need the same call is worth a look.